The car/motorbike sub-panel sets the title of its whole window rather than its own panel title, and refreshes its sub-table when the panel is activated rather than after the form is saved. It should behave like the other panels, such as the public-transport one, on both counts.

Today, in both the husband and wife cases, when the name attribute is non-null PanelBAAutoSub builds "Auto/Motorrad über 50ccm - " plus the name and passes it to setWindowTitle. It also overrides activate() to call super and then work on the sub-table. The cause is probably that the FormMainPanel API has moved on: the title now belongs to the panel, set through setPanelTitle, and the work that depends on saved data now belongs in an afterSave() hook. PanelBAOEV makes the same title switch. Renaming the override is cleaner than also calling the work from activate, because calling it in both places would run the refresh twice.

The comment warns that subTable is created in initFields and is null before it runs. I still need to confirm that afterSave cannot fire before initFields or setSubTable. The javadoc @see on the override still points at activate(), so it no longer matches. A test should check the panel title in both gender cases, check that no title is set when the name is null, and check that saving refreshes the sub-table without a NullPointerException.